Several Robolectric tests each keep their own private copy of the same view helpers. EventCollectorTest has a touch helper that dispatches a finger down and up on a view and then idles the main looper, plus a recursive search that finds the first ListView under a view. ErrorReporterTest has the identical touch, and NoticeBoardTest has its own tapping and list-finding code. These copies drift apart and clutter the tests. Tests should get touches and list lookups from the shared test host, so every test drives the UI the same way and reads only as its scenario.

EventCollectorTest currently defines two private static helpers at the bottom of the class. The first, touch(View), takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (1, 1) and then an ACTION_UP 50 ms later, and calls Host.idle() so the main looper runs whatever the tap triggered. The second, find(View), walks the view tree depth-first and returns the first ListView it meets, or null. The test uses touch to switch between the genre, my-webtoon, weekday and setting tabs and to tap a notice's title layout. It uses find on the notice activity's decor view to get the notice list. ErrorReporterTest carries a byte-for-byte copy of touch, and NoticeBoardTest has its own tap and list lookup.

The cause is that each test grew its helpers locally. The shared Host class already manages the main looper, the activities the app starts and waiting for conditions. Touching a view and finding a list in it belong beside those. I am giving Host a touch(View) and a listIn(View) that behave as the private versions do, and updating Host's class comment so it also mentions touches, clicks and reads of views.

I am not keeping the helpers in a test base class. The tests do not share a superclass, and Host is the one place every test already calls, for example Host.follow, Host.waitFor and Host.idle. A static utility matches that style.

For this file, every touch call becomes Host.touch and the find call becomes Host.listIn. The private methods go away, along with the imports that only they used: SystemClock, MotionEvent, View and ViewGroup. ListView and TabHost stay because the test still declares them. The behaviour must not change. Host.touch needs the same down/up pair at (1, 1), 50 ms apart, and the same idle afterwards. Without that idle, the statistics checks, such as sent(mark, "200", "not", "notice") waiting for exactly one, could read the state before the tap's effects land. Host.listIn keeps the null result when no ListView exists. The waitFor on the notices only makes sense once the list is found, so a null would show up there at once.

The same move touches the other tests. ErrorReporterTest switches to Host.touch and drops its copy. NoticeBoardTest uses Host.touch on a row's title layout, Host.listIn, Host.followController and Host.count. Host also gains followController, so a test can keep the ActivityController to pause or destroy a screen, and follow now goes through it. The remaining private helpers in EventCollectorTest, such as flush, sent and count, stay where they are. They read the stub server log in this test's own way, and I leave them alone.

There is no new behaviour to test in its own right. The existing tests are the check. The notice-tap test must still see exactly one "not"/"notice" event sent, and the failure test must still see one "gnb"/"myp" send and zero "gnb"/"gnr" after the fail file is removed. If those pass unchanged with the shared helpers, the move has kept the timing and dispatch the same.